Banners synced from the server are still stored and read through their own separate banner entity, while the rest of the app has moved to the shared Message model for stored banners. Because of this the banner sync no longer lines up with the storage layer, and banners may not be saved, compared or removed properly. The sync should store and compare banners using the same message model the repository now uses. Existing behaviour must stay the same: banners match by exact text, changed texts are replaced, and each new banner sends a notification.

Right now `BannerUpdater` reads the JSON array and fills `state.bannerList` with the imported `Message`. It then compares each stored banner's `text` against the current texts. Stored banners whose text has gone are deleted through `BannerManager.DeleteBannerTask`. Any text not yet present among `banners` is inserted as a `BannerJama` through `state.bannerRepository.insert`. The storage side is moving to a message model whose field is `message`, not `text`, and the repository gets a method that takes such a message. So this class has to read `message` on stored banners and stop building `BannerJama` altogether, including in the fallback loop over `currentBanners`.

There is a naming clash. The imported `Message` now has to mean the stored-banner model. `state.bannerList`, however, probably holds the other message type in `app.model2`. I could change the import and alias one of the two, but only one call site uses the list's type, so I fully qualify it there as `app.model2.Message` and keep the plain import for the stored model. The `BannerJama` import then goes away. I still need to look at the declared type of `bannerList` in `JamaSyncTask`, and at `DeleteBannerTask`, since it now receives the new stored type.

The matching logic itself does not change. It still uses exact text equality, so an edited banner is deleted and reinserted, and the notification is still sent after each add. A test should seed stored banners and then sync a list that keeps one text, edits one and adds one. It should check that the unchanged banner is neither deleted nor reinserted, that the edited one is deleted and reinserted, and that `notifyBanner` fires once for each inserted text. A second test should cover the path with no stored banners, where every current text is inserted and notified.